Calling destroy() on the BLE manager does not reliably stop the background message-reading thread. The thread can stay blocked waiting for a message or sleeping, and may never notice the exit request. Shutdown should stop the reader promptly and not leak a thread.

Today destroy() sets mExit and tears down BluetoothLeService. The reader thread is started anonymously from the delayed runnable via new Thread(new MessageReadRunnable()).start(), so nothing keeps a handle to it. mExit is a plain boolean, so the worker may never see the write from the thread calling destroy(). Even if it does, a reader parked in a blocking take or a sleep only checks the flag after it wakes up, and that could be never. The fix has two parts. I make mExit volatile for visibility. I keep the Thread in mWorker so destroy() can interrupt it, which breaks a blocked take or sleep at once. A poison-pill message would also wake a take, but it does nothing for a sleep, so interrupting covers both.

mWorker stays null if destroy() runs before the 5-second delayed start, so I need a null check. The delayed runnable can still fire after destroy() and start a worker anyway. That race needs a look. The loop in MessageReadRunnable probably has to treat InterruptedException as a reason to exit rather than swallow it and carry on. I still need to check that. A test should start the manager, call destroy(), and assert the worker thread terminates within a short join timeout.